The field names in FilterApplier do not match what the fields hold. The field called `renderer` holds a PixelBuffer, which is the offscreen buffer, while `gpuImage` holds the GPUImageRenderer. This makes setBitmap, getBitmap and the teardown code hard to follow. It is easy to call the wrong object or to release things in a confusing order. I want the names, and the class and inline comments that mention them, to say plainly which object is the buffer and which is the renderer. Behaviour must not change.

Today FilterApplier has two GPU-related fields with misleading names. `renderer` is typed PixelBuffer. It is created per bitmap size in setBitmap, destroyed when the size changes, and read from in getBitmap. `gpuImage` is typed GPUImageRenderer. It is built once in the constructor around the FilterPipeline, with NORMAL rotation, a vertical flip and CENTER_CROP. Reading `renderer.setRenderer(gpuImage)` suggests the reverse of what is going on, and the class doc calls the buffer "an offscreen renderer". Anyone maintaining this has to look up the declarations every time.

My plan is a straight rename. The PixelBuffer field becomes `pixelBuffer` and the GPUImageRenderer field becomes `renderer`, so each name matches its type. I considered a smaller fix: keep `renderer` and only rename `gpuImage`. That would leave "renderer" pointing at a PixelBuffer, which is the core of the confusion. Renaming both, in this order, is the only way the names end up honest. The comments change with them. The class doc, the reuse comment in setBitmap, the "old buffer is released" note and the getBitmap javadoc about calls before setBitmap all switch from "renderer" to "buffer" wherever they mean the PixelBuffer.

Because `renderer` now means something different, every use has to be checked, not just find-and-replaced. A blind replace of `gpuImage` to `renderer` done before renaming the old `renderer` would merge the two fields. So I rename `renderer` to `pixelBuffer` first, then `gpuImage` to `renderer`. In the teardown method, the GPUImageRenderer block keeps calling deleteImage. It runs after the filter is destroyed and before the buffer block. The PixelBuffer block keeps calling destroy and nulls its field. The order of the three releases (filter, then renderer, then buffer) stays what it was before. setBitmap still compares the stored sourceBitmap's width and height against the new bitmap, rebuilds the buffer only on a mismatch or when either is null, and always passes the bitmap to the renderer with recycle false. The "ImageFilterApplyer" log tag is not part of this and stays as is.

Both fields are private, so callers outside the class should not be affected. Whether anything reaches these fields by name some other way, such as reflection or a test using field access, still needs a look. Other files may also refer to these objects in comments, or by the same misleading vocabulary, and probably want the same wording for consistency.

Since nothing should behave differently, tests should confirm the existing behaviour still holds. getBitmap before any setBitmap returns null rather than throwing. Two setBitmap calls with the same size reuse the one buffer, and a size change destroys it and builds a new one. After the teardown method, all three fields are null and calling it a second time does not fail. A rendered output for a known filter should come back at the source bitmap's dimensions.